When the registration screen is recreated, for example after a rotation or after the process is restored, the user's progress through the steps is not kept. The screen should come back on the step the user was on, with the back stack the same as before recreation.

Right now onCreate in RegisterActivity always replaces frame_container with a new RegisterStep1Fragment and puts that on the back stack. On first launch that is fine. On recreation, though, the FragmentManager has already restored the fragments and the back stack from the saved state, and then this unconditional transaction runs on top of them. The user ends up back on step 1 with an extra back-stack entry, so hasBackStack counts one more than it should and back navigation no longer matches what they did.

The fix is to run the initial transaction only when savedInstanceState is null and otherwise let the restored state stand. I prefer this to checking findFragmentById on the container because it follows the usual Android pattern and keeps the back stack count as it was. FindPasswordActivity and AddBabyActivity have the same pattern and need the same guard. A test should recreate the activity on step 2 and check that step 2 is still shown and that back goes to step 1.